The download list does not build. DownloadItem2 still imports `ee.Rounding` and `qd.EmptyResponse`, packages that cannot be resolved, so the progress percentage cannot compile. The download manager screen should list each record with its title, sizes and progress. A row with no cover image should still be easy to build.

DownloadItem2 computes its progress percentage with `Rounding.roundToInt(...)` from `ee.Rounding`. Its `EmptyResponse` comes from `qd`. Neither package resolves, so the class does not compile. `EmptyResponse` belongs in `model`. For rounding I plan to use Kotlin's own `roundToInt()` extension on the float ratio times 100. That needs no helper class, and it rounds to nearest the same way. The guard for a total length of zero or less still returns 0 before any division. A ratio of 512/2048 still gives 25. `iconUrl` gets a default of null, so callers like the pending-row builder can leave it out.

The view model constructs items with names that don't match the class: `icon`, `coverUrl`, `downloadedText`, `totalText`. It also formats sizes through a `ByteFormatter` with `!!`. I need to rename those arguments to `localIcon`, `iconUrl`, `downloaded` and `total`, and switch the formatting to `FileUtils.formatFileSize`. A test should open the manager activity with an idle record for "other.bin" and check that the row shows the title and "0 B/0 B".